In the buy-power activity binding, and in the sibling activity bindings that include the shared public header, the two private view fields have their names the wrong way round. The root LinearLayout is called mboundView01 and the included PublicHeaderBinding is called mboundView0, so anyone reading the code mistakes one for the other. The root layout should be mboundView0 and the header mboundView01, the same in every such binding. The redundant temporary in the no-variable setVariable methods should also go. Behaviour must not change.

Right now the constructor takes bindings[1] as a PublicHeaderBinding and stores it in mboundView0. It registers that field with setContainedBinding. It then takes bindings[0], the root LinearLayout, stores it in mboundView01 and clears its tag. Everything after that relies on the header field. invalidateAll calls mboundView0.invalidateAll(), hasPendingBindings checks mboundView0.hasPendingBindings(), setLifecycleOwner forwards the owner to mboundView0, and executeBindings ends with executeBindingsOn(mboundView0). The code works, but the names are backwards: the object at slot 0 carries the "01" suffix and the header at slot 1 carries the plain "0". I want each name to line up with its slot, with the root as mboundView0 and the header as mboundView01.

I could give the fields descriptive names such as a header field. These classes all follow the mboundView naming pattern, though, and several siblings need the same fix. Swapping the two names keeps every class consistent. It also changes nothing beyond the declarations and their uses. Both fields are private and final, so nothing outside the class refers to them. The swap has to be complete within each class. Every header call (setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn) must move to mboundView01, and the root assignment and setTag(null) must move to mboundView0. Because the two fields have unrelated types, a missed use will probably fail to compile rather than misbehave quietly, which makes this rename fairly low-risk.

The same swap applies to ActivityBindCardBindingImpl and ActivityForgetPwdBindingImpl. In ActivityForgetPwdBindingImpl the class comment names the header field, so it must now say mboundView01. While I'm in these files, setVariable declares a boolean variableSet set to true and returns it. It should simply return true. I'll apply that to the other no-variable bindings too: IdUpload, Help, CoinDetail, Guide and the rest. These layouts declare no variables, so the result stays true for every id, and the existing comments describing that still hold.

Behaviour has to stay exactly the same, and a test should pin that down for each affected binding:
- the root LinearLayout's tag is null after construction;
- invalidateAll leaves the included header with pending bindings;
- hasPendingBindings returns true while only the header is dirty;
- setLifecycleOwner reaches the header;
- executePendingBindings clears the header's pending state;
- setVariable returns true for an arbitrary id.